When the frequency field on the add-medicine screen gets focus while it is empty, no list of frequencies appears. The user has to type something before any options show up. Focusing an empty field should list all available frequencies so the user can pick one right away.

In the focus listener, the code calls fragment.searchFrequencies("") only when hasFocus is true and frequencyInput.getText() returns null. The comment states this outright: it tests for null text, not empty text. An empty field on an EditText-style input probably gives back an empty Editable rather than null, so this branch almost never runs, and focusing an empty field starts no search. The fix is to turn getText() into a string and check whether it is empty.

I am keeping the existing empty-string search, not adding a new "show all" path, because an empty query already appears meant to match every frequency. That is worth a quick check in searchFrequencies. If getText() could ever return null, calling toString() on it would fail. For a framework EditText I expect it not to, but I should confirm what type frequencyInput is. The comment has to change to describe the new behaviour. The following hasFocus block stays as it is. A test should focus the empty field and check that searchFrequencies("") runs. It should also check that focusing a field that already has text does not trigger this empty search.